The bike job tests leak into each other. After a test ends, a finished screen can keep ticking (the login screen's SMS countdown), and a request still in flight can answer during the next test. That makes results flaky. Each test should leave nothing running behind it. The transport check should also wait for the screen to close rather than for the bike's state.

Today the @After in BikeActionJobsTest only clears the "standin.scan.image" property. Screens that finished during a test are never paused, so their timers keep running. Calls still queued in the Retrofit client's OkHttp dispatcher can also complete later and land in whatever test runs next. I'll have this teardown call the shared BikeJobsTest.settleDown(). That method clears the property, pauses every opened activity that is finishing, and waits until the dispatcher has no running calls. This is better than another local cleanup because both test classes need the same settling, and BikeJobsTest already tracks the opened screens from phoneReady().

The transport test currently waits until locate("100000001") equals 6 and only then asserts that the screen is finishing. The locate value can flip before the submit flow closes the screen, so the order is backwards. I'll reverse it: wait until transport.isFinishing, then assertEquals(6, locate(...)). The test then pins down both that submitting closes the screen and that the bike ends up in transport.